The property list row holder no longer agrees with the code around it. Its fields carry names that the code filling in property rows probably does not use any more, and the holders for reviews, prize items and the project dialog are being brought into line in the same way. The holder should expose the same views under the names the rest of the app now expects. Each field must still point at the same view ID and keep its current type, so rows look and behave exactly as they do today. This matters because the module should build again without any visible change to users.

Today the property row holder looks up each child view once in its constructor through ViewHolderUtils.get and keeps it in a package-private field. The names describe the views loosely: imageLayout and propertyImage for the picture, areaText for the area line, label1Text to label3Text for the three labels, priceUnitText and totalUnitText for the unit texts, brokerText, customerText and dealText for the three counters, and dividerView and searchView for the plain views. The class comment notes that a field stays null when its ID is missing from the layout. The code after the search lookups starts the search box hidden.

The need is a naming mismatch, not a behaviour fault. Some of the surrounding code is being renamed too, in the same direction: ReviewItemHolder moves to content, name, image, time and divider; RealPrizeItemHolder to typeText and commissionText; DialogItemHolder to checkedIcon; and the activities move to context, titleText and rightImage. The code that binds property rows, probably an adapter in this package, most likely already uses the new names. So the holder has to offer root, image, addressText, tag1 to tag3, priceLayout, totalPriceLayout, agentCountText, customerCountText, dealCountText, divider and noticeView. I still need to check that adapter to be sure every name it uses appears here.

I could instead leave these field names alone and rename every use in the binding code. But several holders are being renamed to match their callers at the same time, and this one should follow the same rule. I keep every R.id argument and every cast exactly as it is. Only the names on the left of each assignment change, along with their declarations. nameText, distanceText, priceText, totalPriceText, commissionText and searchEdit already have the names the callers want, so they stay.

Some of the target names fit their views poorly. priceLayout and totalPriceLayout are TextViews bound to property_price_unit and property_total_unit. root is the FrameLayout bound to property_item_image. noticeView is bound to R.id.search. addressText reads property_item_area. It is unclear why the callers chose these names. Renaming the IDs or changing types to suit the names would widen the change and could affect the layout XML, so I leave the bindings alone.

The edge cases are the ones the class already has. If a layout lacks one of these IDs, the renamed field is null just as before, and a later call on it fails in the same way. The misspelled property_item_devider ID stays as it is, because it must match the layout. The search-box visibility comment and the code after it are untouched, so a recycled row keeps whatever visibility was last set. Because the fields are package-private, only classes in the same package can be affected. I need to search that package for every old name so that no stale reference remains.

A test should inflate the property row layout, build the holder, and check that each renamed field holds the view with the expected ID: for example, tag1 holds property_item_label1, agentCountText holds property_hz_broker, noticeView holds search, and divider holds property_item_devider. It should also check that the casts still succeed and that searchEdit and the unchanged fields resolve as before. Beyond that, a clean compile of the package is the main check that the binding code and the holder now agree.